In the Bluetooth transaction screen, a card swipe that fails still shows the "刷卡成功" (swipe successful) message, and the user gets no failure notice. Separately, the Bluetooth discovery timeout can keep running after scanning is cancelled or restarted, so it may fire late. Failed swipes should be reported as failures, and timeouts should match the scan actually in progress.

Right now the swipe result handler hides the progress dialog and then shows "刷卡成功" for any non-null result, before it checks whether getRsltType() is SwipResultType.SUCCESS. A failed or cancelled swipe therefore reads as a success, and nothing else follows. I'll show the success dialog only inside the SUCCESS branch, and add an else branch that calls showDialog(swipeFailMsg, false). I'm reusing the existing swipeFailMsg, though I should confirm it is initialised by this point and says something suitable for every non-success result type.

For discovery, scheduleDiscoveryTimeout creates a new Timer every time and overwrites discoveryTimer without cancelling the old one. cancelDiscovery2 stops the adapter's discovery but leaves the timer running. That lets a stale timeout fire during a later scan, or after the user has already cancelled. I'll cancel any existing discoveryTimer before creating a new one, and cancel it in cancelDiscovery2, checking for null in both places. Tests should cover three cases: a non-SUCCESS result shows the failure dialog and no success text; rescheduling leaves only one timer active; and after a cancel, no timeout callback fires.